When this pager screen (script list, category filter and color settings tabs) starts, the side navigation highlights the Settings entry, so the drawer points users to the wrong place. It should highlight the plot points entry instead. The fragment is also hard to work on: it calls the fragment manager, context, activity, tab and mediator through short names like E().h0, F(), z(), tab.n and a(), and its start hook is named X0. It should use the standard, readable AndroidX and Material calls, matching the sibling tab fragments.

Right now onCreateView looks up the AppNavBntFragment with E().h0(R.id.appbarnav), takes its Context from F(), sets each tab title with tab.n(...) and attaches the TabLayoutMediator with a(). X0, which acts as the start callback, finds the AppNavFragment under R.id.nav_fragment, passes it the activity from z() and selects R.id.nav_settings. That last call causes the visible problem: every time this screen starts, the drawer marks Settings, even though this pager holds the plot-related tabs. The short names are unclear and make it hard to tell which lifecycle hook and library calls are involved.

I'll change the selection to R.id.screen_plot and fix the comment above it to match. At the same time I'll switch to getChildFragmentManager().findFragmentById, getContext, getActivity, tab.setText, attach() and onStart, the same renaming MainTabsFragment and CloudFilesFragment are getting. I'll keep the existing structure, including the anonymous TabConfigurationStrategy, so the only change in behavior is which drawer item gets selected.

Some things stay as they are. The cast to AppNavFragment still throws if the layout puts something else under R.id.nav_fragment, and the cast to MainActivity still assumes that host. The captured context is only used inside onConfigureTab, and its titles array must keep the order createFragment uses. R.id.screen_plot probably needs to exist as an item in the navigation menu, and that still needs a look. A test should start the fragment and check that the nav's checked item is the plot entry and not Settings. It should also check that the three tab titles come out in order: comic script, filter category, color settings.